In the card image tap-to-load listener, the field holding the size passed to the image loader is called `width`, and so is the constructor parameter. The loader uses it as a square size, not a width, so the name misleads anyone reading or calling it. The name should say what the value actually means, with no change in behaviour.

ImageLoadClickListener stores an int called `width` and, on click, hands it to the builder through setSquareSize. Nothing in the class uses it as a horizontal dimension. It is the side length of a square request. Most likely the same value moves through ImageLoadCallback and into showImageAd, and I am renaming that one to `squareSize` in the same pass, so the two classes stay consistent. The cleanest fix is to rename the field and the constructor parameter to `squareSize` and use it in the setSquareSize call. I don't want to add a separate height or change the value.

This is purely a rename. Constructor order and types stay the same, so callers that build the listener keep compiling without edits, though I should check that any code reading the field directly by name gets updated. The FIT_XY scale types, placeholder and fade-in stay exactly as they are. A test, if any, only needs to pin down that the value given to the constructor is the one passed to setSquareSize.